The profile-field delete coroutine for religious status still depends on ProfileViewModel and its old members (profile.user, session). The sibling marital-status, profession and muslim-school calls depend on ReorderPhotosUseCase instead. After a successful server deletion, religious status should be cleared from the shared cached profile and recorded as "rather not say" in the user's preferences, as the other fields are. The internal-error response should also use the current response field name.

DeleteProfileCoroutine takes a ProfileViewModel. When the server returns errorCode 0 with deleted true, it nulls repository.profile.user?.religiousStatus and calls repository.session.markProfileDeleted(true). That second call flags the whole profile as deleted, not just this field. Its two catch paths build DeleteProfileReligiousResponse with a message argument.

The sibling calls now go through ReorderPhotosUseCase. They clear the field on myProfileSingleton.profile and call a per-field setXRatherNotSay(true) on sharedPrefDataUserRatherHelper. I'll take the same dependency here and null religiousStatus through myProfileSingleton.profile. Then I'll call setReligiousStatusRatherNotSay(true) rather than marking the profile deleted. That keeps the flag scoped to religious status and consistent with marital status, profession and muslim school.

Both error constructions switch to errorMsg. The other response classes use that name, so DeleteProfileReligiousResponse probably uses it too, but I need to check.

The null-safe access stays, so a missing cached profile still yields SuccessResult. Call sites that construct DeleteProfileCoroutine with a ProfileViewModel need a look.

A test should pin down three cases. Success must clear religiousStatus and set the preference to true. A non-zero errorCode or deleted false must leave both untouched. A thrown exception must give an ErrorResult with code 600.